The date-handling code refers to its date-time type as the unclear name `b_2`. That covers the formatting helpers (`formatDate`, `formatTime`, `formatMonthYear`), `parseDateTime`, and the callers across the app. One place, the sign-in screen, already writes `org.joda.time.DateTime` directly, so the same type goes by two names. This makes the code hard to read and the signatures hard to understand. All of these places should name the type as Joda's `DateTime`, so the public signatures say what they accept and return. Behaviour must not change.

The formatting helpers take a `b_2` and hand it to a formatter built by `a_2.a(pattern)`. `parseDateTime` joins date and time with a space and parses the result against "E d.M.yy HH:mm". It then builds a `b_2` from the parsed millis and chronology. If `str.e` is set, it rebuilds the value in that zone, but only when the chronology actually changes. The code already imports `org.joda.time.DateTimeZone`, and elsewhere it uses `org.joda.time.DateTime` by its full name. `b_2` is probably just that type under an unclear name. My plan is to spell it as `DateTime` everywhere, rather than keep `b_2` or add a wrapper that would leave two names for one type.

In this file, the parameter and return types change, and so do the two `new b_2(...)` calls in `parseDateTime`. The file needs a `DateTime` import. The existing `b_2` import probably has to go, and that still needs a look. I will keep the member accesses (`dateTime.a`, `dateTime.b`), the formatter calls and the control flow exactly as they are. The zone handling, including the identity check `parseChronology != dateTime.b`, must behave the same.

Other callers change in step. These are `ReminderAdapter`, `GlucoseMeasurementDataDTO`, `TableHeadView.setDay`, `SchedulingService`, `AlarmReceiver`, `MonthYearPickerFragment` and `Reminder.computeNextAlarm`, plus comments in `SignInActivity` and `MonthYearPickerFragment`. Otherwise their calls to `formatTime`, `formatMonthYear` and the rest would not compile. Tests should check three things. The formatters give the same text for a fixed instant. `parseDateTime` returns the same millis for a valid input. Input that is not fully consumed still throws IllegalArgumentException.